The settings overview is missing pieces that the rest of the mail UI relies on. Its account rows are built only when the screen resumes, so an account added while the screen is open does not appear until the user leaves and comes back. The screen's documentation promises a result carrying the in-app purchase extras, but nothing on it opens the ad-free purchase, so that result is never produced. It also has no way to send feedback and no way into the debug settings. The overview should list accounts live, offer ad-free, feedback and debug entries, and pass the purchase result back to its caller.

Today the activity keeps a LinearLayout of entries. In onResume it clears that layout and rebuilds it. For each account from preferences.getAvailableAccounts() it adds a TextView with the email, which opens AccountSettingsActivity with ACCOUNT_UUID. After that come the fixed app-wide and legal entries, ending with imprint and terms and conditions. The class comment says the screen's result carries iap_success, iap_purchase_token, iap_campaign and iap_sku. Nothing here ever starts a purchase or calls setResult, so callers never get those extras.

The account list goes stale because it is only a snapshot taken in onResume. The fix is to stop reading preferences directly and observe a source that changes. I'll get a SettingsViewModel from the application component's getSettingsViewModelFactory(), which the component needs to expose. The accounts go into a RecyclerView fed by a SettingsAccountAdapter whose click lambda opens AccountSettingsActivity with the uuid, as the old rows did. That lambda returns kotlin.Unit.INSTANCE so it fits a Kotlin function type. The adapter gets its list through submitList from viewModel.getAccounts(). I'll create the RecyclerView once in onCreate and add it as the first child in onResume. removeAllViews detaches it each time, so adding it back does not hit a "child already has a parent" error. Scrolling is handled by the surrounding layout, so nested scrolling is switched off.

I could instead keep the per-account TextViews and rebuild everything whenever the LiveData fires. That mixes two refresh paths and redraws the static entries for no reason. A RecyclerView with a diffing adapter keeps account changes local.

The view model also owns the ad-free subscription and the feedback flow, and it reports back through one-shot events wrapped in EventObserver, so a rotation does not replay them. openIAPPurchase starts IAPPurchaseActivity for a result under REQUEST_IAP_PURCHASE. openGooglePlayCancelSubscription opens the Play subscriptions page for the given sku and this package. openMailCompose starts the intent from MailFeedbackIntentHelper with the text it receives. openFeedback calls Interactions.startExtendedFeedback with an empty attachment list, so the Interactions helper has to exist as well. The ad-free entry is added only when getAdFreeSubscriptionVisibility() holds Boolean.TRUE; a null value counts as hidden. Its click and the new feedback entry's click both go to the view model, and the debug entry opens DebugSettingsActivity directly.

For the result, onActivityResult forwards resultCode and data unchanged when the request is REQUEST_IAP_PURCHASE and data is not null. The purchase screen already fills in the four extras named in the class comment, so passing its intent through keeps that contract without copying keys. If the purchase screen returns without data, nothing is set. The component also has to hand the ad-free config block to the config setup and to the settings factory. The strings settings_adfree_title, settings_feedback_title and debug_settings_title need a look to make sure they exist. The Account import goes, since the activity no longer iterates accounts itself.

A Robolectric test should start the activity with one signed-in account and wait for the view model, which loads on a background dispatcher, by idling the main looper. It should then check that the first child of settings_entries is the RecyclerView and that its row shows the email. A row click should start AccountSettingsActivity with the right ACCOUNT_UUID. Creating a second account while the screen stays open should raise the adapter's count to two. Clicking the feedback entry should start an ACTION_SEND intent addressed to feedback_email_address.